Every pull-to-refresh list screen (styles, branch stores, technicians, comments, merchants, service providers) hard-codes a page size of 20 in several places each. It appears in the request size, the next-page calculation and the end-of-list check. Changing the page size means editing many scattered literals and risks them drifting apart. I want one shared page size that all these lists follow, with the current behaviour unchanged.

In this style-list fragment the literal 20 appears four times. It is the pageSize in both onCreateReq and onLoadMore. It divides the adapter count in the currentPage formula, which here is getCount() * 2 / 20 + 1. It is the threshold in the response handler, where a non-null page of at least 20 items keeps load-more on and anything else calls onLoadNoMore(true). The sibling fragments repeat the same pattern. If one occurrence changes and another does not, the page number and the end-of-list check stop agreeing with the size actually requested. I want a single named constant that every FragmentPullRefresh subclass can see, probably declared on that base class, set to 20 so nothing changes at runtime.

I am deliberately leaving the surrounding logic alone. That includes this file's doubling of the count, which is unclear and needs a separate look. It also includes the fact that some fragments leave load-more enabled when data is null while others disable it. This change is only about the number. A test should pin down that requests still carry a page size of 20, and that this fragment still asks for page 2 at a count of 10. It should also check that a page of exactly 20 items keeps load-more on, while 19 items or null data end paging.